InfoHolder stores a GameNetworkClient as its callback. ProfileStatsMapper wants to hand it tournament stats instead. The holder should carry the stats object the mapper sets, so the stats can be read back through getCallback. setIndex and setLabel should keep ignoring their arguments.

Right now InfoHolder has a single field, callback, typed as GameNetworkClient, with a matching getter and setter. setIndex and setLabel are no-ops. The caller that actually sets the callback is ProfileStatsMapper, and what it has in hand is a TournamentStats, not a network client, so the field type is wrong for how the holder is used. I'm retyping the field, getCallback and setCallback to TournamentStats and updating the class comment to say who sets it. I'd rather do that than keep a GameNetworkClient slot and wrap the stats, because the holder has no other job. setIndex and setLabel stay as they are.

Any other code that passes a GameNetworkClient into setCallback, or reads getCallback as one, will stop compiling. I still need to search for those callers and update them along with ProfileStatsMapper. A test should set a TournamentStats through setCallback and assert that getCallback returns the same instance.